ModifierLambda does not compile against the real Compose UI classes. It imports ReusableGraphicsLayerScope from a local graphics package, assigns the layer's alpha as a field, and reads Offset's packed value directly. The lambda's alpha and offset cases should build and behave as before.

Right now ModifierLambda switches on a case index. In the alpha case it reads a Number from safeState every call and assigns it straight to layer.alpha. In case 5 it casts the argument to Offset, reads packedValue and passes it to dispatch. Both only work if the layer scope and Offset expose plain public fields. The import is graphics.ReusableGraphicsLayerScope rather than the androidx.compose.ui.graphics class, so the code probably relies on a local copy with different members.

I'll point the import at the androidx.compose.ui.graphics class and set alpha through setAlpha, which is how Java sees the property. For the offset, packedValue is probably not reachable from Java as a plain field on the real Offset, so I'll call a small helper, ui.UiBridges.packedOffset, instead of casting inline. That keeps the unwrapping in one place if other lambdas need it, and I still need to check that the helper exists. A test should confirm that alpha keeps following the latest state value and that dispatch gets the same packed long as before.